The view holders in the order module reference resources through classes named `R$id`, `R$layout` and `R$mipmap`, imported from `cn.galbedex.order` and `cn.galbedex.common`. These are not the names the Android resource compiler exposes to Java source; it generates `R` with nested `id`, `layout` and `mipmap` classes. As written, the holders probably do not compile. We want every holder, `CollectShopHolder` among them, to reference the same layouts, view ids and fallback images through the normal generated resource classes. Runtime behaviour should stay exactly as it is.

Today `CollectShopHolder` inflates `holder_collect_shop` and looks up seven child views one after another: `riv_shop_logo`, `rl_shop_info`, `tv_basedilivery_fee`, `tv_shop_distance`, `tv_shop_moon_sales`, `tv_shop_sore` and `tv_shop_title`. Each lookup goes through `ViewBindings.findChildViewById` and is nested inside a null check. The last id tried is kept in `i`, so a missing view can be reported. When binding data, it loads the first entry of `pictureUrlList`, or `ic_ziyou` from the common module when the list is empty, into the rounded image view. All of these ids come from `R$id`, `R$layout` and `R$mipmap`, which are imported as top-level classes.

The source compiler only knows nested classes as `R.id`, `R.layout` and `R.mipmap`. A `$` in the name is how the compiled class file is named, not how Java source refers to it. So these imports probably do not resolve against the generated `R` of either module. The fix is to refer to each resource through its nested class.

Two modules are involved: layout and ids come from the order module, and the fallback mipmap comes from the common module. An import of both `R` classes would clash, because both modules generate a class named `R`. I could import one `R` and fully qualify the other. Instead I write both as fully qualified names, `cn.galbedex.order.R.id...`, `cn.galbedex.order.R.layout...` and `cn.galbedex.common.R.mipmap...`. Then no reader has to guess which module's `R` a bare name means. This also matches the other holders, such as `RefundItemHolder`, `ProductItemHolder` and `CollectProductHolder`, and `GoodsDetailActivity` in the mall module, which get the same treatment. The three imports then become unused and go away.

Nothing else in the class changes. The order of lookups stays the same, the null-check chain stays the same, `i` still ends on the id of the first missing view, and the fallback image stays the same. The existing precondition on `pictureUrlList` also stays: it must be non-null, or `size()` throws. That is outside the scope of this rename, and I leave the comment describing it in place. I still need to search the rest of the project for remaining `R$` references so that none are left behind.

Testing is mostly about compilation: the module should build with no unresolved symbols. A test that inflates `CollectShopHolder` should confirm that all seven views are found and the binding is created. A binding test with an empty `pictureUrlList` should confirm that Glide gets the `ic_ziyou` resource id, and a non-empty list should confirm that the first URL is used.